The phone-binding task's constructor takes parameters named `s` and `s1`, and the protocol request in the background work is held in a variable called `lsensorProtocol`. These names say nothing about what they hold. The code should read clearly so maintainers can see at a glance which argument is the phone number and which is the verification code. Behaviour must not change.

Right now `BindTelTask` takes `String s, String s1` and copies them into the `tel` and `code` fields. In `doInBackground` it builds an `UpdateBindTelProtocol` into a local named `lsensorProtocol`, calls `execute2()`, reads `getStatusText()`, and returns the result and message. The name `lsensorProtocol` is unclear for a phone-bind request, and `s`/`s1` hide which argument is which. That makes mixing up the two strings at a call site easy to miss.

I'll rename the parameters to `tel` and `code`. Because they then shadow the fields, the assignments need `this.tel` and `this.code`; without that they would assign the parameters to themselves and leave the final fields unset, which is a compile error. The local becomes `request`. Callers pass arguments by position, so they probably need no edits. `BindEmailTask` follows the same pattern and gets the matching renames. The useful check is that a task built with a given phone number and code still sends those same values to the protocol.